Java code, such as Java tests or screens, can reach some view model state only through generated getters, and cannot reach the loaded rubrics list in the rubrics view model at all. We want these values readable, and the rubrics list writable, as plain fields from Java, consistently across view models.

Today `BelbeNorViewModel` keeps `preferences` and `rubricsLiveData` as ordinary Kotlin properties. From Java they appear as private fields reached through `getPreferences()` and `getRubricsLiveData()`. `rubrics` is a private var, so Java cannot touch it, which makes it awkward to seed or inspect the list. `NewsViewerViewModel.state` has the same getter-only shape. Annotating these with `@JvmField` exposes real public fields. Making `rubrics` non-private is needed, since a private `@JvmField` would still be hidden. These are simple backing-field properties: no custom accessors, not open, not lateinit. So the annotation applies cleanly, including on the constructor `val`.

Kotlin call sites keep the same syntax. Any Java caller still using the old getters stops compiling and needs to switch to field access, so I probably have to update such callers elsewhere. Widening `rubrics` also lets outside code replace the list without going through the view model's own update path, so callers should treat it carefully. A test should access these members from Java as fields, and check that assigning `rubrics` is the list the view model then works with.